The key handler that dismisses the sheet and scrolls it by key still types its scroll state as the unclear s.K0_2 class. Other code now passes and expects Compose's ScrollState, so the handler should take a real androidx.compose.foundation.ScrollState.

KeyEventHandler holds an onDismiss callback, a CoroutineScope, a scroll-state holder and an int mode, and it receives all of them through its constructor. The holder is typed as s.K0_2. The coroutine step classes nearby (LoadNextWindow, LoadPreviousWindow, BufferTrimmer, PagedLoader) are now written against androidx.compose.foundation.ScrollState. Those steps read value and call animateScrollTo. If the handler keeps the opaque type, it cannot hand its state to them without a cast. I will change both the stateHolder field and the keyState constructor parameter to ScrollState. The constructor's order, arity and mode handling stay as they are. A cast at each use would work, but it spreads an unchecked assumption across the code.

Callers that construct KeyEventHandler need a look to confirm they pass a ScrollState. Any place inside the handler that reads stateHolder and then builds a step with it should also be checked against the new constructors.

A test should send each key mode and check the scroll results. Next-window from 900 with max 1000 should land on 1000. Previous-window should be clamped at 0.